The scan-to-login scanner callback still looks up its resources through the widget package's `R` class: error strings via `R.string` and the frame, preview and root views via `R.id`. Nearby code in the same area is moving away from `R`, so this class is one of the last holdouts and ties the login flow to a lookup path the rest is leaving. It should resolve exactly the same strings and view ids through the shared resource-id holder the other presenters use, with no change to scanning, error dialogs or preview-mask behaviour.

Right now `ScannerCallback` imports `com.netease.mpay.widget.R` and uses it in six places. It uses it to get the error title when `parseScanResult` rejects a result, to get the decode-failure title in `onDecodeFailed`, and to find the codescanner frame and preview views and the root id in `updatePreviewMask`. That id is passed to `getLeftOffset` and `getTopOffset`. `ScanLoginPresenter` and other classes are moving to the `ResourceIds` holder, with `StringIds`, `Ids`, `DimenIds` and `LayoutIds`. If this class keeps `R`, the package ends up with two lookup paths.

The change is a mechanical swap. I replace the import with `ResourceIds`. `R.string.*` becomes `ResourceIds.StringIds.*` and `R.id.*` becomes `ResourceIds.Ids.*`, keeping every resource name the same. `Ids` is the nested class to use, not `ViewIds`, because other code is renaming `ViewIds` references to `Ids` in the same pass. Nothing else in the callback's logic changes. Pause on failure, the `finishActivity` flag passed to `showScanError`, and the mask arithmetic all stay as they are.

The real risk is a name that `ResourceIds` lacks or maps to a different value. If `Ids.netease_mpay__login_codescanner_root` were wrong, the offset helpers would probably compute offsets against the wrong ancestor and misplace the mask without any error. I still need to check that `ResourceIds` declares these five names: the two scancode error strings and the frame, preview and root ids. A test should pin down that these entries resolve to the same values `R` gave before. It should also check that the decode-failure and bad-result paths still show the expected titles.